ShaderLayer does not compile because it refers to `HexUtils.getHexSize()`, which does not resolve. The fix should make it compile against the hex utility the rest of the rendering code now uses. It must keep setting the `u_Radius` uniform to a tenth of the hex size.

In its uniform setup, ShaderLayer looks up `u_Radius` through `glState.A`. When the location is non-negative, it uploads the hex size times 0.1. The comment says size 40 gives 4.0. The call it uses is `HexUtils.getHexSize()`, and that helper does not resolve. SpriteList has the same break with `HexUtils.getSize()`, and it is being moved to `jp.talveren.warofnations.util.HexUtil.getRadius()`. Other callers are probably being moved the same way.

I'll import `HexUtil` and call `getRadius()` while keeping the 0.1 factor and the `radiusLocation >= 0` guard. That matches SpriteList, so both layers feed the shader the same radius. I still need to confirm that `getRadius()` returns the same quantity the old size accessor did. If it returned half the size, the comment's 40 to 4.0 example would no longer hold. A test should check that the uniform equals 0.1 times `HexUtil.getRadius()` and that nothing is uploaded when the location is negative. I should also search for any remaining `HexUtils` references.